Request objects such as OnlineEvaluationRequest sit in a "payment" package, and generic responses such as ValueResponse sit under "response.payment". Neither has anything to do with payments. Callers like the exam-scheduling presenter should import these classes from packages named for what they are, so the layout stops misleading readers.

This presenter imports OnlineEvaluationRequest from service.payment and ValueResponse from service.response.payment. Other request types, such as ContatoAlternativo, already live in service.request. Most response types live directly in service.response. So the payment packages are probably a leftover grouping that now holds general-purpose classes used by scheduling, contracts, requirements and bank slips. I could keep the classes where they are and only add documentation, but that leaves the misleading names in place. Moving the classes into the existing request and response packages fits the convention the code already follows.

The move touches every importer. That includes the scheduling service and repository, AcademicAPI, the view callbacks, and the requirement and terms services. BaseResponse, TermsAcceptance, RequirementFileRequest, EmptyRequest and EvaluationRequest move along with the two classes used here. This file needs only its two imports changed. The test that matters is a clean build, which shows no stale payment imports remain. Serialization shouldn't change, but any Gson/Retrofit setup or shrinker keep rules that refer to the old package names still need a look.